In the wallet's income/withdraw list, loading more pages appends new records, but they never show up on screen. In withdraw mode the total is also not recalculated for the loaded records. A load-more that returns nothing should also not skip a page on the next attempt.

When a later page comes back with data, the observer finishes the load-more on srl_water_bill_date and appends it.result to walletIncomeOrderBean1. It never tells mIncomeIngAdapter the data changed, so the list stays as it was. The withdraw total is also not recalculated. Probably the first-page branch already does both, so I mirror it here. I call notifyDataSetChanged rather than a range insert to match that style. I call calculateTheTotal only when mOrderType1 is ORDER_WITHDRAW_FLAG.

In the empty-result branch, page 1 shows the empty state. For later pages, page was presumably incremented before the request, so it would now point past the data. I decrement it so the next pull retries the same page. A test should check that the list grows after load-more, that the withdraw total includes the appended items, and that an empty later page leaves page unchanged overall.